A floating custom toolbar (DockableToolbar) accumulates duplicate listeners every time it is moved around and its hierarchy changes. Each re-parenting attaches another focus listener, and another close handler on the floating window. The result is repeated work: focus handling fires several times, and closing the floating window calls the main form's viewCustomToolbar(true, true) more than once. Moving or docking the toolbar repeatedly should leave at most one focus listener on it and one close handler per floating window. Repeated re-parenting should not change how the toolbar behaves.

In the hierarchy listener, the toolbar calls addFocusListener(focusListener) each time that branch runs. Swing does not deduplicate listeners, so every hierarchy event that reaches this branch adds focusListener again. Worse, whenever the toolbar's window is not a MainForm, a fresh anonymous WindowAdapter is created and added to that window. Hierarchy events fire for many reasons besides the first floating, so the same floating window can end up with several close handlers. Each of them calls ResourceManager.getInstance().getMainForm().viewCustomToolbar(true, true) on windowClosing.

My fix is to make the close handler a single instance, closeListener, created once in the constructor next to focusListener. Before adding either listener, I check whether it is already registered. For the focus listener I look in getFocusListeners(), and for the window in window.getWindowListeners(). Wrapping those arrays with Arrays.asList and calling contains is enough. The other option would be to remove the listener and then add it every time. That also works, but checking membership reads more clearly and leaves registration order alone.

Sharing one closeListener is fine because it holds no per-window state; it only calls into the main form. A floating window that is thrown away and replaced still gets the handler, because the check runs against each window's own listeners. A test should move the toolbar between floating and docked several times. It should then assert that the toolbar holds exactly one focusListener and the floating window exactly one closeListener, and that closing the window calls viewCustomToolbar once.